The game "all classification" screen has no way to fetch its data. It needs to ask the backend for a game's category tree, with the collection and article counts, plus the content list of the chosen category (an empty id means everything). Without that request the category page cannot show any categories or content.

The API interface has essence endpoints such as getBlockMore, which posts a BlockMoreQuery and returns RootWrapper<Any, HotDiscussionBean>. Nothing serves the classification screen. That screen needs two things from one call: the category object, meaning the sub-categories in re_cate plus course_cnt and art_cnt, and a paged HotDiscussionBean list for the selected id. So I am adding getClassification, a POST to "api/essence/classification" that takes a RecateQuery body. I type its obj slot as BlockObjEntity rather than Any, so the presenter can read the counts and categories without casting. That means importing RecateQuery and BlockObjEntity.

Reusing getBlockMore is not an option. It uses a different query and gives back no usable obj. The list items are still HotDiscussionBean, so the fragment adapter binds them as it does for the other essence lists.

Around this, AllClassificationModel calls the endpoint with request code -16777216. AllClassificationFragment fills game_id and id on the RecateQuery. The presenter and the view interfaces still need checking, to confirm they route obj into showBlockObj or showFirstClass.

A test should check that an empty id reaches the server unchanged and that obj deserializes into BlockObjEntity.